The view-binding classes, such as the settings download item, the video screen, the purchase screen and the content screen, look up their child views through an unclearly named helper, a1.a_2.a, plus an explicit cast at each call. That is hard to read and ties every binding to that helper. Bindings should use the standard Android view lookup and behave exactly as before.

Right now SettingsDownloadItemBinding's bind method calls a_2.a(rootView, id) for each id and casts the result to TorvaTroButton, ImageView or TextView, or keeps it as an uncast plain View. A null result breaks out of the missingId block. The other binding classes follow the same pattern, so I will treat them all alike. The helper probably does nothing more than a child lookup by id. Before swapping it out, I still need to confirm it has no extra behaviour that findViewById would lose.

I plan to call rootView.findViewById(id) directly and drop the a1.a_2 import. This relies on the generic findViewById, which assigns to the declared type with no explicit cast. The cast still happens at assignment, so a view with a matching id but the wrong class still fails before the null check, as the existing comments describe. The untyped itemBackground stays a plain View. The missingId flow and the null checks do not change. A test should bind a layout with every id present and get a fully populated binding. It should also bind a layout missing one id and hit the missing-view path for that id. Once no bindings use a_2, its remaining callers need a look.